Vare.getAntalVaresalg and Vare.getVaresalg(index) answer for the entire shared sales administrator, not for the product itself. The count takes in every sale in the system, and the index reaches any sale. Both should cover only this product's own sales, counted from 0, so that per-product figures are correct.

At the moment getAntalVaresalg returns GlobalModel.getVaresalgAdministrator().size(). No product is passed in, so every Vare reports the same total. getVaresalg(index) hands index straight to the administrator's get and casts the result. That fetches by the administrator's own key, not by the position among this product's sales. The class already has getVaresalgIterator, which yields only this product's sales. I build both methods on it: I count by stepping the iterator, and I fetch by advancing index times and then calling next. Counting by iteration costs linear time, but it needs nothing new in the administrator.

Edge case: the comment says the iterator's next returns null past the last sale, so an index one past the end gives null. Kunde has the identical bug and gets the same fix. A test should create sales for two customers on different products, then check that each count is 1. It should check that getVaresalg(0) returns the right sale and getVaresalg(1) returns null. Existing tests that pass salg.getId() as an index need to switch to 0.